Line layout in LineLayout2 goes wrong in two ways. When a line holds more than one contour, only the last contour's width counts toward the right width. When a range needs splitting, the wrong span of the builder gets cleared, so neighbouring elements are lost or damaged. Both should produce correct layout.

When the node loop meets a Contour, it sets rightWidth to that contour's bounds maximum. A second contour then overwrites the first instead of adding to it, so the right side comes out too narrow. I want it to accumulate, the way a running width should. Contours whose bounds are null still add nothing. I still need to check that rightWidth starts at zero before the loop and is not reset on each pass, or the sum will be wrong.

In the split path I call builder.getRange(startIdx + shift, endIdx + shift) and then clear it. The insertRange call next to it, and the way the range is used, suggest getRange probably takes a start and a length, not a start and an end. Passing the shifted end index as a length clears too many entries, more so for ranges further along the line. The length endIdx - startIdx does not depend on shift, so only the start needs the offset. I should confirm getRange's signature before changing it. Tests should cover two things. A line with two contours should get the summed width. Splitting a range that is not at the start should leave the ranges before and after it unchanged.